The coroutine classes such as SaveBannerCollapseCustom carry trailing comments on each @Override that name the overridden supertype, for example kotlin.jvm.functions.Function2. This is noise that does not match our style. Strip them everywhere so the overrides read as plain annotations.

SaveBannerCollapseCustom extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and each @Override is followed by a comment naming a supertype: BaseContinuationImpl for create and invokeSuspend, Function2 for invoke. The annotation already makes the compiler check each override, so the comments add nothing. They can also go stale if the hierarchy changes. I'll keep the annotations and drop only the trailing comments. Method bodies stay as they are: create still builds a new instance with this.dto and sets scope, and invoke still calls create and then invokeSuspend with Unit.INSTANCE.

The same pattern appears in the sibling coroutine classes: SaveFirstAd, SaveBannerInline, SaveBannerCollapse, LogCoroutine, TrackingCoroutine and the splash/reward notifiers. I'll apply it across all of them. In those notifiers I'll leave the descriptive comments inside the method bodies alone. No behaviour changes, so a clean compile is the check. A quick search for "@Override //" across the project should come back empty afterward.